The hand-written JSON adapter for Prediction, along with its siblings for Rule, Rules and TeamTranslations, calls single-letter methods such as reader.b(), reader.F(options), writer.i("id"), Util.l(...) and Util.f(...). Their meaning is unclear, so the code is very hard to read or review, and it probably does not line up with the JSON library's public API.

I want these adapters to use the library's normal, descriptive reader, writer and error-helper calls. Their behaviour must stay exactly the same. That covers the JSON key names, the order of written fields, skipping unknown keys, and failing on null or missing required fields.

Right now fromJson on the Prediction adapter opens the object and loops while the reader reports more entries. It matches each key against options and dispatches on the index. Index -1 consumes the name and the value and sets nothing. Indexes 0 to 6 fill id, joker, points, livePoints, hasPerfectScore, hasPerfectScoreAndBonus and types_. After the loop it closes the object and builds Prediction from the first six values. It then applies types_ in an also block, because types is not a constructor parameter. toJson writes the keys in a fixed order: id, joker, points, live_points, has_perfect_score, has_perfect_score_and_bonus, types. Before that, it throws a NullPointerException if value_ is null.

The trouble is that all of this is expressed through opaque calls. I have to work out each one from its position and use, not from its name. The b() before the loop opens the object and the d() after it closes it. The e() in the loop condition asks whether more entries follow. F(options) selects the name, and the J()/M() pair in the -1 branch skips a name and then a value. On the error side, Util.l fires inside the loop when an adapter returns null, so it is the unexpected-null error. Util.f fires after the loop for a field that never arrived, so it is the missing-property error. On the writer, b(), i(...) and e() are begin object, name and end object. A pure letter-for-letter substitution would be wrong here, because reader.e() and writer.e() mean different things. Each call has to be mapped by its role. The same goes for Types.d in the TeamTranslations adapter, which builds the parameterized Map type and should use the library's parameterized-type factory.

I could leave the letters alone and add a shim of extension functions named b, e, F and so on. That would only hide the confusion one level deeper. I could also drop these adapters for reflection-based or generated ones. That risks changing how key names map, how defaults like types behave, and how errors surface. Keeping the generated shape and renaming only the calls preserves every behaviour the comments describe, and it makes the code readable.

Several edge cases must survive the change. A key present with a JSON null for a required field must throw at once, before the rest of the object is read. A required key that never appears must throw after endObject. A key seen twice must keep the later value. An unknown key must be skipped with both its name and its value. Both the property name and the JSON name are passed to the error helpers, and they differ for livePoints, hasPerfectScore, hasPerfectScoreAndBonus and types_. That pairing must stay intact so error messages point at the right key.

The same mapping applies to RuleJsonAdapter, RulesJsonAdapter and TeamTranslationsJsonAdapter. In those, description and countryName are nullable and must keep not throwing. Other adapters in the project probably use the same pattern, so I should search for the single-letter calls. I also need to check that the options declaration and the adapter construction in this file use the proper names.

Tests should round-trip a Prediction and confirm the written key names and their order. They should check that an unknown key is ignored and that a null required value raises the unexpected-null error naming the JSON key. They should check that a missing required key raises the missing-property error. Finally, they should confirm that a missing types key leaves the value Prediction otherwise holds rather than failing.